The track/artist menu on the radio screen has "Add to queue" and "Explore artist" entries, but tapping them does nothing. Users should be able to append the current radio track to the queue and open the artist's top-tracks popup straight from that menu.

Right now onClick in RadioTrackArtistMenuDialog handles the radio and "only play this artist" rows and then falls through to default. The llAddToQueue and llExploreArtist rows are probably laid out already but have no case, so nothing happens when they are tapped. For adding to the queue I'll call a MainActivity.addToQueue(track). It appends to playingTracks and hands the single track to musicPlayerUtils.addSong, so the queue the UI reads stays in step with the player. For exploring, I'll reuse CollapseLayoutListFragment, the existing artist popup under the genre artists feature. I'll pass it the artist id through Constants.BundleConst.ARTIST_ID and show it on mainActivity's support fragment manager rather than writing a new screen. Both paths then dismiss the dialog.

The explore popup plays a track through playTrack. playTrack currently only replaces the queue, so tapping a track there would do nothing audible. I'll make playTrack pause the radio service and prepare the first track's preview. It should skip that when the list is empty, when the preview is null, or when the first track is the one the radio is already playing. playTrack also needs to copy the list, so that a later addToQueue doesn't mutate the caller's list.

Tests should cover three things. After "Add to queue", the last queue entry should be the service's current song and the queue size should be 2. After exploring and tapping llPlayTrack, the service should stop playing while musicPlayerUtils is playing. The community play flow should now actually start playback.